In the class settings screen, a failed close request can act on the switch again when the switch is reset, and a failed sign-use-count update fails silently. Both failures should be reported properly and leave the screen in a consistent state.

When the close call fails, the handler runs the shared error handler, then calls switchButton.setChecked(false) and only afterwards sets closeFailed = true. setChecked probably fires the switch's change listener synchronously. If that listener reads closeFailed to tell a programmatic revert from a user toggle, it still sees the old value and may treat the revert as a real action. Setting the flag before touching the switch fixes this without removing the listener or adding a second guard. I still need to check how the listener uses closeFailed and where it resets it.

The sign-use-count update chains only thenAcceptAsync with onSignUseCountUpdated. Any exception from updateClassSignUseCount is dropped, so the user gets no feedback. I'll add whenCompleteAsync(ApiCallbacks.errorHandler(), ApiCallbacks.executor()) so failures go through the same handler on the same executor as the other calls. Tests should cover two things: a failed close leaves the switch unchecked without a second request, and a failed update reaches the error handler.